Several fragments and adapters in the app use throwaway or misleading local names. In the product gallery fragment, the array of photo paths read from the "productPhotoArgs" argument is called just `x`. The five-slot image logic is hard to follow because every check and every load refers to `x[n]`. The wanted outcome is a purely cosmetic cleanup: the name should say what the array holds. Behaviour must stay exactly as it is now. That means the same placeholder when every slot is empty and the same one-to-one mapping of slots to image views.

In `onCreateView`, the fragment inflates its layout and pulls a string array from the arguments under "productPhotoArgs". It treats any entry of length 1 or less as "no image". If all five entries are that short, it puts the `noimages` drawable in `imageView1`. Otherwise, each index from 0 to 4 whose string is longer than 1 is passed to `loadBitmap` with its matching view, `imageView1` through `imageView5`. A missing photo leaves a gap instead of shifting the later ones. The only problem is readability: the array is named `x`, so nothing tells a reader that these are photo paths. The sibling information fragment has the same habit with its "productInfoArgs" array. I'm renaming that one in step as well, along with a few other unclear names elsewhere.

I'm choosing `photoArgs` so it mirrors the argument key and pairs with `infoArgs` in the information fragment. I'm deliberately not restructuring the five repeated blocks into a loop over an array of view ids, even though the code clearly invites it. Doing that would change the shape of the code in a cleanup that is meant to be a straight rename. It would also make review harder. The thresholds, with `<= 1` for the all-empty test and `> 1` for loading, stay untouched, as does the fixed indexing of five elements.

Since `x` is a local, every use sits inside this method, and all of them need renaming together or it won't compile. Nothing outside the method depends on the name. There is no new behaviour to test. A compile plus a quick manual check that a product with no photos still shows the placeholder, and one with some photos fills the right slots, is enough.